The log-parse remote no longer compiles against the updated base library. BaseRepository has moved to a new package, JsonObjectBodyFactory is now used directly rather than through an instance, and the API service returns a typed BaseResponse. Uploading parsed logs should keep working unchanged.

LogParseRemote extends BaseRepository, which it still imports from framework.arch.base.repository.remote. That class now lives in lib.arch.base.data.remote, so the import fails. syncRRLog builds its request body through JsonObjectBodyFactory.instance.toRequestBody. The factory is probably now a Kotlin object, which has no instance accessor, so the call has to go straight to the object. The fix is to point the import at the new package and call toRequestBody on the object directly. Keeping a shim in the old package would only leave two copies of the same base class, so I won't add one.

In LogParseApiService, uploadLogParse now returns Observable<BaseResponse<Object>> instead of a raw BaseResponse. request(request, callback, null, null) should still accept it, but I need to check how the new BaseRepository.request is typed against DefaultResponseCallback. Other repositories that import the old package or use .instance probably need the same edits. A test should confirm that syncRRLog sends the JSON body to the parsingForApp endpoint and that the callback fires.